In the quotation material list, a whole-number weight loses its real zeros. A weight of "100" shows as "1 kg", and a round total weight is cut the same way. Only the trailing zeros after a decimal point should be dropped, so "250.500" becomes "250.5 kg" while "100" stays "100 kg". Without this fix the quotation rows show wrong weights.

In MaterialListAdapter, getView formats both mWeight and mTotalWeight with replaceAll("0*$", "") and then removes a dangling "." with replaceAll("\\.$", ""). The first pattern matches every zero at the end of the string, whether or not a decimal point comes before it. It behaves correctly on "250.500" but turns "100" into "1", which is a wrong weight. I could parse the value into a number and reformat it, but that would change how odd or non-numeric strings display. A smaller fix keeps the existing regex approach and only trims zeros that follow a decimal point: "(\\.\\d*?)0*$" replaced with "$1". The lazy digit group keeps the meaningful decimals, so "1.50" becomes "1.5" and "2.00" becomes "2.", and the existing second replace then removes the bare dot. A string with no "." never matches, so it is left untouched.

The same expression is used in both the weight branch and the total-weight branch, and the comment should now say that only a decimal part is stripped. The empty and null checks stay the same. The test builds a single QuotationMaterial with weight "100" and total "250.500", renders the row, and checks for "100 kg" and "250.5 kg". That pins down both the integer case and the decimal case.